PersonDetailActivity no longer builds, because helpers it calls have been renamed elsewhere in the project. The school icon lookup and the chat conversation intent builder's setters now have new names. The screen needs to compile again and keep its behaviour: the school icon beside the class line, and "send message" opening a private chat.

Two call sites in PersonDetailActivity still use old names. When the school info loads, the class view gets its left compound drawable from SchoolIconResolver.getIconResId, fed with responseData.school.schoolType. The btn_send_message case builds a ChatConversationActivity.IntentBuilder with setConversationType (the PRIVATE conversation type value) and setTargetId (the userId as a string), then starts it and calls finish(). The resolver method is now getIconRes, and the builder setters are now withConversationType and withTargetId. The same kind of renaming happens in other screens too, for example DialogFactory.createConfirm and onButtonClick in AssistAuthActivity.

I only switch to the new names and pass the same arguments, so the drawable is set with the same zeros (no drawable) on the other sides, and the private-chat intent and finish() behave as before. Adding back old-named aliases would only keep two APIs alive. It still needs a check that getIconRes returns a drawable resource id the way the old method did. A test should open a person's detail, tap send message and confirm the chat starts with a PRIVATE type and that user's id as target.